Other code outside the gift widget needs to reach the widget's chat pad panel and its current gift panel dialog. Today both are hidden inside the widget, so callers cannot coordinate with them, for example to check whether the gift dialog is showing. They should be readable from outside the widget.

GiftWidget takes a DorriDexChatPadPanel in its constructor and holds a nullable GiftPanelDialog that it builds once and reuses. Both are private, so only the widget can touch them. The other files that change probably need to read the chat pad panel or the current dialog from outside the widget, perhaps to check its state. The simplest way is to drop the private modifier on the chatPadWidget constructor property and on giftDialog. I could add narrow accessor methods instead, but the callers' needs are probably simple reads, and Kotlin properties already give getters.

One drawback is that giftDialog stays a var, so outside code can now also replace or clear it. That could break the build-once-and-reuse pattern and the dismiss listener that holds the captured item. A private setter would prevent this, but I am keeping it fully public unless the callers turn out only to read it. I still need to check the callers for null handling, since the dialog may not be built yet. Tests should confirm that giftDialog is null before first use and is the same instance after reuse.